Several independent defects in the web application class need fixing. Request ranges with an If-Range ETag are checked against the wrong data. preDestroy runs on a fresh listener object instead of the registered one. setSessionAttribute never finds the session. TRACE echoes credential headers back to the client. Attribute name enumeration can fail while another thread changes attributes. Some file and persistence streams stay open when an exception occurs. All of these should behave correctly: correct range handling, correct session and listener targeting, no credential echo, safe enumeration, and no leaked file handles.

Start with attributes. The attribute-name getter holds the lock on attributes only while it builds Collections.enumeration over attributes.keySet(). That enumeration is a live view. Once the method returns, the caller iterates with no lock held, so any concurrent setAttribute or removeAttribute can raise ConcurrentModificationException. I copy the keys into a new ArrayList inside the synchronized block and enumerate the copy. The caller then gets a stable snapshot.

The ETag parsing in the If-Range handling reads its digits from input[etagParint]. The index was computed against the ifRange string, so indexing the raw request buffer with it gives unrelated bytes. The loop runs backwards while etagParint is at least 7 and the character is a digit. I read ifRange.charAt(etagParint) so the digits come from the header value itself. A test should send an If-Range carrying the current ETag and check that the range is honoured. It should also send a stale ETag and check that the full entity comes back.

setSessionAttribute looks up sessions.get(id) with a plain String. The sessions map is keyed by ByteString, so this lookup probably always misses and the call silently does nothing. I wrap the id in new ByteString(id). This relies on ByteString's equals and hashCode matching the stored keys, and that is worth confirming. Separately, setJspFileServletInstanceInfo writes into jspfileServletInstances without any lock. I synchronize on the map so the write is ordered with the other accesses; whether the readers lock on the same object still needs a look.

In the listener teardown, the code loads the listener class and calls newInstance(), then invokes the preDestroy method on that new object. The object that actually received the events gets no preDestroy call. I add a small helper that searches the registered listener arrays for an instance whose class exactly equals the loaded class. These are the context, context-attribute, session, session-activation, session-attribute, request and request-attribute arrays. If one is found, I use it. Otherwise I fall back to creating an instance, as happens now. Null arrays and null slots are skipped. The exact-class match means a subclass registered under a different name won't be mistaken for this one.

For the TRACE response, the loop appends every request header name and value to the echoed body. Authorization and cookie values should not be reflected back, so I skip any header for which isCredentialHeader returns true. That helper presumably already exists in this class, and I need to check that it matches header names case-insensitively. A test should send a TRACE with an Authorization header and check that it is absent from the body while ordinary headers remain.

Resource handling is the last group. Both static file paths open a FileInputStream and close it only on the normal path, and one of them doesn't visibly close it at all. I wrap the body of each in try/finally. In the caching path, the close moves into the finally block before the cache is stored. One thing needs checking: the streaming branch must not rely on fileIn staying open after the method returns. It appears to pass the File object along rather than the stream, so closing early is probably fine, but I must confirm that. I also put the persistence readState call in try/finally so the URL stream is closed even when deserialization throws.